The test host only shows part of what the app does. Its screen printout lists toasts, a pending Facebook login and the game page's last script, but not what the SDK reports to the app's callback, which Facebook app events get logged, or whether the game page was reloaded. Only the purchase tests capture SDK reports, and only pay results, through their own callback wrapper. Every test and the command-line start driver should see every SDK report and these events the same way. The driver also needs a way to open any manifest activity by class name, as a launcher shortcut would.

Host is the rule that plays the device. `start()` launches MainActivity from the package's launch intent, and `screen()` prints what changed: the latest toast, a pending Facebook login, the game WebView's last evaluated script and whether the billing service is bound. What the SDK tells the app through `SdkCB` is not captured here at all. PurchaseJobsTest wraps `Global.getInstance().getSdkCB()` itself in its own `start`. That wrapper records only `onPaySuccess` and `onPayFailure` into a private list and forwards the three login callbacks without recording them. A test that wants to assert "login failed" has nothing to check against, and the start driver cannot print these reports either.

So I'll move the wrapper into Host. Right after the activity is set up in `start()`, I take whatever `SdkCB` the game installed, keep it as `game`, and replace it with one that appends a short line for each of the five callbacks ("changed user", "logged in", "login failed", "paid sku extra", "failed sku") before forwarding to `game`. Forwarding matters: the app's own reaction, such as the script pushed into the game page, must still happen, so the report is recorded and the call is passed on. The list is public so tests can read and clear it. I make it a synchronized list because the callbacks probably arrive from background work while the test thread polls it in `waitFor`. I keep the wording of the two pay lines the same as PurchaseJobsTest uses, so its expectations don't change.

For `screen()` I want each step's printout to show only what is new. I'll keep counters, `reportsShown` and `eventsShown`, and print from there to the end of each list, then move the counter forward. Facebook app events come from `ShadowLog.getLogsForTag(AppEventsLogger.TAG)`. That relies on the events logger writing under that tag, which still needs a check. I'll also add the WebView shadow's reload count next to the last script, because a reload leaves no other trace on screen.

For the driver's `open:CLASS` step, Host gets `open(className)`. It starts an intent with `setClassName` from the top screen and then settles. That is close to what a launcher shortcut does, and it exercises the manifest entry rather than building the activity directly with Robolectric.

Other code has to follow. PurchaseJobsTest drops its wrapper, its `Global` import and its own list, and uses `host.reports`. Since Host now also records login callbacks, the reports from a login made during setup would break its single-report assertions. It needs to clear `host.reports` after each login wait, not before the login. AccountJobsTest can now assert that `host.reports` contains "login failed" after a failed login.

For tests, the wrapper should be checked on both ends: a failed login shows "login failed" in `host.reports`, and the toast and the unchanged game script show the app's own callback still ran. The purchase tests should still see exactly one report per pay call after clearing. The printout check is the start driver. Running it with a few steps should show each report and each app event once, under the step that caused it, not again under later steps.